The stack inbox's profile card (profile_card5) cannot be filled by StackProfileViewHolder through the shared profile-card binding. Its binding maps only the root, and the shared base types the CTA as a plain View and assumes the EMI header include is always present. The stack card should bind like other profile cards, with its CTA usable as the custom CTA view and no crash when the EMI header is missing.

Today ProfileCardBinding declares ctaView as a plain android.view.View, both as a field and as a constructor parameter. Callers that need the CTA's own behaviour would have to cast it themselves. The constructor also calls LayoutEmiCardFormBinding.bind(headerInclude) unconditionally. That is fine for ActivityCardDetailsBinding, whose layout includes the EMI header. It fails for a card without one, because the bind call would receive null. I want ProfileCardBinding5 to extend the base and pass null for the EMI-related views it lacks, so the base has to tolerate a null headerInclude. Guarding with a null check, leaving the field null, is simpler than giving the stack card a dummy include.

I am narrowing ctaView to com.zalvara.android.feature.relationship.views.CustomCTAView rather than casting at each use site. Every subclass constructor must then pass that type. ActivityCardDetailsBinding needs its bindings[3] cast updated, and any other subclass probably needs a look too. A test should build a binding whose header include is null and check that construction succeeds with headerInclude left null. It should also check that ctaView comes through as the custom CTA view.